On the splash screen, a failed or closed interstitial should let the app move on. It probably does not today, because the ad listeners set a flag that the splash screen does not wait on. The splash could then hang or stall after an ad ends. Both outcomes must release the wait.

Both ad listeners for the splash screen, `SplashFragmentAdListener` for interstitials and `SplashFullscreenAdListener` for fullscreen ads, set `fragment.interstitialDone = true` when an ad fails or is closed. The splash fragment they hold probably decides whether to stop waiting from `isConfigChecked`, not `interstitialDone`, so those callbacks never release it. I still need to confirm that against the fragment itself. `interstitialDone` is a field on `SplashSettingFragment`, the first-run screen, so the name was probably carried over from there. The fix is to point both callbacks at `isConfigChecked`. Adding a second flag that the fragment also polls would only duplicate the state.

The other callbacks (load, show, click and impression) should still leave the flag alone, so a shown ad keeps blocking until it is closed. The class comments have to name the new field as well. A test in `SplashFlowTest` should start a non-first run. It should check that an ad failure opens `MainActivity`, and that a shown ad blocks until it is closed and then opens it.